The mine-page test ends once "我的广场舞" shows after the "发布" event. It never checks that tapping the works list's shoot button opens the video release screen in update mode. That entry point should be pinned down so a regression there is caught.

Right now the test in MineTest posts a MessageEvent with "发布", waits until the root shows "我的广场舞", and then stops. The shoot control on the works view, work_shot_iv, is never tapped, so nothing verifies where it leads. I want to extend the same test instead of writing a new one, because the works view is already set up and visible at that point. I'll click work_shot_iv, take the next started intent with nextStarted, and assert two things: the component class name equals VideoReleaseActivity's name, and the "type" extra is "update".

I check the intent and don't launch the activity itself, because that is enough to pin down the routing and the mode. For that I need to import VideoReleaseActivity. InvitationTest gets the same kind of check on MymoneyActivity's bt_shangchuan button. If nothing is started, the test should fail rather than pass quietly. How nextStarted behaves in that case still needs a look.